UI tests that look a view up by id sometimes act on the wrong view. When a pager keeps its neighbouring pages alive, the same id occurs more than once in one window, and the lookup can return an off-screen copy, so taps and checks miss. Tests need the copy the user actually sees. They also need a way to bring a view that sits below the fold into sight before touching it.

Right now `find` goes through the windows from the topmost down and returns the first hit from `findViewById`. That is the first match in tree order. With a pager holding its other pages, that first match can be a page that is hidden or moved off screen. Instead I want every view in the window with that id, found by a recursive walk over `ViewGroup` children. From those I take the first whose `isShown()` is true and whose centre, worked out from `at(view)` plus half the width and height, lies within the window's width and height. Testing the centre, not just `isShown`, matters because pager pages that sit beside the current one are often still visible by flags and are only translated away. If no copy passes, I fall back to the first one found. Lookups that used to succeed then still return something, and only a window with no match at all moves on to the next window or ends in the assertion.

Separately, a view inside a scroll container can be in the tree but below the visible area. For that I add a helper that finds the view, asks for its full bounds with `requestRectangleOnScreen` in immediate mode, then calls `settle()`. A test should cover a pager whose neighbour page has the same id and check that the visible copy is the one returned.